Several helpers in our string utility class misbehave. Highlighting a search term crashes or marks the wrong text when the term contains characters like "(", "+" or ".". Validating numeric input throws on non-numeric text instead of returning false. Random strings never use the last character of the alphabet. The title colour span leaves the last character uncoloured. Two-decimal rounding of doubles depends on locale formatting. The padding helper adds an odd extra space. Amount validation should accept at most two decimal places, not four. These affect search results, forms and displayed amounts.

The highlight methods (both `getMarkedStr` overloads, the title-colour variant and `setMarkedStr`) pass the user's search text straight to `Pattern.compile` with `CASE_INSENSITIVE`. Anything typed into a search box then runs as a regex. An unbalanced "(" or a lone "+" throws `PatternSyntaxException`, and "." matches any character. Wrapping the text in `Pattern.quote` makes it match literally and keeps case-insensitive matching, which is all these callers want. I considered escaping characters by hand, but `quote` is shorter and covers every metacharacter. The first `getMarkedStr` already rejects "*" in either string, probably a workaround for this same problem. I'll leave that guard in place rather than change what it accepts.

In the title-colour overload the span runs from 0 to `hitStr.length() - 1`. Span ends are exclusive, so the last character never gets `titleColor`. The end should be `hitStr.length()`. This span is set before the empty check, so an empty `hitStr` still gives a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span, which Android may reject. That case still needs a look, but it isn't what I'm fixing here.

`isInputNumber` calls `Float.parseFloat` with only an empty check and a "." check before it, so input like "abc" or "-" throws `NumberFormatException` to the caller. The class already has `strToFloat`, which probably returns a default instead of throwing. I need to confirm its fallback value, because a fallback of 0 would make non-numeric input return false here, and that is what I want. The two amount validators use regexes that allow up to four fractional digits. The requirement is two, so `\\d{0,4}` becomes `\\d{0,2}` in both, and the Chinese comments change from 四位 to 两位 to match. The integer-part limits stay the same.

The random-string generator calls `rd.nextInt(chars.length() - 1)`, and `nextInt`'s bound is already exclusive, so the last character of `chars` can never be picked. The bound should be `chars.length()`. `formatDouble` formats with `twoDecimalFormat` and parses the result back with `Double.parseDouble`. If that formatter follows the device locale, a comma separator makes the parse throw. Using `BigDecimal` with `setScale(2, RoundingMode.HALF_EVEN)` avoids strings entirely. I chose HALF_EVEN because it is `DecimalFormat`'s default, so results should stay the same where the old path worked. I'm keeping the `double` constructor rather than `BigDecimal.valueOf`, because the exact binary value is probably closer to what the formatter rounded. I'll check that `BigDecimal` and `RoundingMode` are imported.

The padding block adds one extra space when `tempCount` is odd. Judging by the surrounding loop, the intent is to even out leftover padding up to `count`. So the extra space depends on whether `count - tempCount` is odd, and only when `tempCount < count`, so nothing is appended once the text fills the width.

Tests should cover several things. Highlighting should work with search terms like "a+b", "(" and "." and stay case-insensitive. The title span should cover the full string. `isInputNumber("abc")` should return false without throwing. Inputs like "1.23" should pass the amount validators and "1.234" should fail. `formatDouble` should round values such as 2.345 and 1.005 the same way under a comma-decimal locale. Over many draws, the random generator should eventually produce the last character of `chars`. The padding helper should be checked with even and odd gaps and with text that already fills `count`.